When several marked devices are removed, the confirmation dialog is confusing: its body just says "Confirm" while the question sits in the window title. Adding all discovered devices can also fail partway through the discovery results. Both should work cleanly.

The remove action skips confirmation when at most one row is marked and otherwise calls JOptionPane.showConfirmDialog. The arguments to that call are message, then title, then option type, but the code passes "Confirm" as the message and "Remove all marked devices" as the title. So the user sees a bare "Confirm" in the body. Swapping those two strings fixes it without touching the at-most-one versus yes/no logic.

The add-discovered loop iterates over dis.getDevices() directly and calls loadDeviceConfig.addDevice for each device that has a definition. The list may probably still be changing while this runs, for example if discovery keeps running on another thread or if adding a device feeds back into the list. That would throw a ConcurrentModificationException and stop halfway. I could lock the list, but the lock belongs to the discovery code, which I am not changing. Iterating over a fresh ArrayList copy is simpler and makes the loop see one fixed view. Devices found after the copy are not added in this pass, which is fine. A test should check the dialog's message and title order, and should check that every device with a definition in the copied list is added even if the original list grows during the loop.